The popup settings fragment still imports MainViewModel, BaseActivity and LifecycleCallbacks from their old packages. Those classes are being moved to new packages as part of a wider module reorganisation, so this fragment will stop compiling. It needs to point at the new locations and keep its behaviour unchanged.

Right now the fragment pulls MainViewModel from com.app.feature.home.viewmodel, BaseActivity from com.common.framework.android.view.base, and LifecycleCallbacks from com.lifecycle.callbacks. These classes are moving: MainViewModel to com.app.main.viewmodel, BaseActivity to app.ui.base, and LifecycleCallbacks to app.lifecycle.observer. The fix is to change only these import statements so the file resolves the same types from their new homes. I am not adding aliases or wrapper classes in the old packages, because that would keep the old structure alive. LifecycleBinder stays in com.lifecycle.callbacks and ToastHelper stays in the old framework package, so those imports must not move with the others.

I still need to confirm that the moved classes keep the same public signatures. Otherwise call sites in this fragment would break, and so would the BaseActivity casts and the callbacks passed to LifecycleBinder. Other files that import these classes probably need the same update. A full compile of the settings module, plus a quick check that the popup still opens and observes lifecycle events, should be enough to cover this.